With the polygon tool, a shape can only be finished by a double tap. A user who taps back on, or near, the first corner expects that to close the polygon, but today it just adds another loose corner. Corners placed near the first should land on it and finish the shape.

Today BasePolygonAnnotationModeHandler adds each corner at the unscaled touch point, both on ACTION_DOWN and during the first corner's drag. A shape is finished only when a lift comes soon enough after the previous one and close to lastUpPoint, which is a double tap. Nothing compares a new corner with the first one. So I want the corner being placed to be moved onto the first corner when it falls within a snapping distance and the shape already has three other corners. A hint should show this while the finger is down, and the lift there should close and finish the polygon. A helper can probably do the distance check and draw the hint. A flag remembers the snap until ACTION_UP.

For the test I tap (20,20), (200,20) and (200,200), then (23,22). That last tap is far from the previous lift, so only the snap can finish the shape, not a double tap. The test checks that a polygon annotation exists after that single lift. It has four points, so the snapped corner is kept, not dropped. The fourth point must be exactly the first corner in PDF coordinates, (20, 380), not the raw (23,22) touch.